The navigation code that opens links in a browser and builds the score-detail page URL is out of step with the shared helpers it relies on. It reads result wrappers, checks for empty strings and asks the Weex cache manager for page URLs through old call styles. Browser lookup also hands back a bare, possibly null package name. I want both flows to use the current helper APIs and keep their behaviour, so they keep building and working.

Today `findBrowserPackage` queries every activity that can view the uri and returns whatever `findSystemPackage` picks as a plain String, which may be null. `launchPackageOrFallback` receives an `RxResult` and checks it with `hasValue()`, reads it with `getValue()`, and tests emptiness by wrapping the value in a one-element array for `StringUtils.isEmpty`. That array wrapping is odd, and it is unclear what it actually tests. I'll make `findBrowserPackage` return `RxResult<String>` by wrapping the found package with `RxResult.of`, so a missing package becomes an absent result at the source. The caller then uses `isPresent()` and `get()`, and passes the String straight to `StringUtils.isEmpty`. The meaning stays the same: no package or an empty name starts the plain system intent. Otherwise the package's launch intent is turned into an ACTION_VIEW of the uri.

`getScoreDetailUrl` asks the cache manager for the "score_detail" module under the configured Weex manifest URL. `loadPageUrl` becomes `getBundleUrlByModule` with the same arguments, and the result is still mapped through `appendUserId`. Other callers of these helpers probably need the same update, so I still need to check them. A test should pin three launch cases: a null package and an empty package both start `systemIntent`, and a real package yields a VIEW intent carrying the uri. It should also pin that the score-detail URL still comes back with the user id appended.